GmCertId, along with other ASN.1 structures in the project, is built on base types and methods with opaque names like c0_2, a0_2 and I. This makes the encoding structure hard to read and review. The structures should use the library's descriptive names for the sequence base type, the octet-string type and the method that appends a component. Encoding behaviour must stay exactly as it is.

GmCertId extends c0_2 and calls I(...) in its constructor. It registers four components in order: hashAlgorithm, entGeneralName, entPubKeyHash and serialNumber. entPubKeyHash is an a0_2, and getEntPubKeyHash returns that type. Going by how the other structures are being updated, c0_2 is the SEQUENCE base, a0_2 is the OCTET STRING type and I appends a component. Nothing in this class says so, which is the whole problem. The fix is a pure rename: SequenceType, OctetStringType and addComponent. The alternative would be a local wrapper or alias in each class, but that adds indirection and does nothing for the many other structures being moved the same way. I rename everywhere instead.

Component order and identifier strings define the encoding, so they must not change. In particular "entPubKeyHash" and the other constructor names stay as they are, and so does the call order. The getter's return type changes, which is a public signature change. Callers of getEntPubKeyHash that name a0_2 explicitly will need updating, and that still needs a look across the project. A test should encode a populated GmCertId, compare it byte-for-byte with the current output, and round-trip decode it to confirm that every field, including the entity public key hash, comes back intact.